On the spaced-repetition flash card result screen, the end of the stats list can stay hidden behind the overlaid bottom bar, mostly on devices with a gesture or navigation bar inset. Users should be able to scroll the stats fully clear of the bar on any device, whatever the system bottom inset.

Inside FlashCardResultScreen4SpacedRepetition, the scrolling column ends with SpacedRepetitionStats(data) and then a fixed 60.dp Spacer. Per its comment, that spacer is there so the stats can scroll up and away from the bottom bar overlaying the column. The bar itself uses safe-drawing padding, so on devices with a bottom system inset it sits higher by the height of that inset. A fixed spacer does not grow to match, so the last stats stay partly under the bar. On top of that, 60.dp looks a little short even without any inset.

I could fold the inset into the column's own padding. Adding a second spacer is simpler and keeps things local: it uses windowInsetsBottomHeight(WindowInsets.safeDrawing), sized to the current bottom safe-drawing inset, which follows the same offset the bar gets. I'll also raise the fixed spacer to 75.dp. This needs the WindowInsets, safeDrawing and windowInsetsBottomHeight imports. When the inset is zero the extra spacer collapses to nothing. A UI test should confirm that the last stat item can scroll fully above the bar's top edge, both with and without a simulated bottom inset.